In UpdateDialog, the local TextViews are called `textView` and `textView1`. The names don't say which one is the allow button and which is the message body, so the setup code is hard to follow. Rename them for their roles, to match the naming used in the privacy dialog, with no change in behaviour.

UpdateDialog's setup makes the dialog non-cancelable and blocks dismissal on outside touch. It then looks up `R.id.tv_allow` into `textView` and attaches `okListener`. It looks up `R.id.tv_content` into `textView1`, sets a plain SpannableString on it, and gives it LinkMovementMethod. `textView1` is meaningless and easy to mix up with `textView`. I'll rename them `allowButton` and `content`. This follows the same cleanup in PrivacyPopupDialog, where `des` becomes `content` and `str` becomes `text`, so both dialogs read alike.

This is a pure rename of locals. The view IDs, the listener, the text and the movement method all stay exactly the same. I'm keeping the LinkMovementMethod call and its comment even though this text has no clickable spans. Removing it would be a behaviour change and doesn't belong in this edit. No other callers are affected because the variables are method-local. A test would only need to confirm that the allow button still fires `okListener` and the content text is unchanged.